A fragment in the booking flow still imports Price, SpecialEvent and ReservationRequestJson from the old pl.torrevex.domain and pl.torrevex.data packages. These classes now live in other packages. Its imports should point at the current locations so the fragment compiles and agrees with the rest of the code.

The fragment imports Price from pl.torrevex.domain.model, SpecialEvent from the same package, and ReservationRequestJson from pl.torrevex.data.rest.model. The other fragments and bundlers touched alongside it import SpecialEvent from pl.melvoza.garralix.model.specialevent and ReservationRequestJson from pl.garralix.data.rest.model. So this file has to follow them, or it will either fail to compile or end up with a second copy of those types that the bundlers and BookingManager do not accept. Price is a special case: elsewhere it moves to core.domain.model.entity, but this fragment already uses the modules.app.main helpers such as MoneyFormatter. For consistency within this module I point it at modules.domain.main.model.Price.

I keep the changes to imports only, because the class names stay the same. pl.torrevex.R stays as it is, since the resources package does not move. I still need to check that modules.domain.main.model.Price has the members this fragment calls, and that it matches whatever MoneyFormatter and BookingManager expect. A full build of the module is the real test. A quick instrumented or unit check that reservation requests still serialize would also help.